Pressing Go on the keyboard in the search screen takes the first result, but it sends whatever map bounds and parameters an earlier detail lookup left behind, or zeros if there was none. The chosen place should open with its own details, for example the right latitude, so that the route or map shows the correct location.

Right now the keyboard Go branch in MainSearchActivity stores the first result in checkedAddressBase, shows the loading dialog and calls ReqUtil.addMapHistory straight away with searchType and the northlat, northlng, southlat and southlng fields. Those fields stay zero until a 1004 reply sets them, and then they carry over to later lookups. In the same way, param and passName keep whatever the 1004 branch last stored. So Go either sends empty values or values that belong to an earlier place. The fix is to do what a detail lookup already does. I call ReqUtil.getAddressDetailsByPlaceid with the result's place_id, casting addressBase to AddressNode, so the 1004 reply fills in the bounds and params for this place before the history and result step runs. I could patch the fields by hand in the Go path, but that would copy the reply handling into a second place.

The field comment and the comment in the reply handler both name keyboard Go as a path that reuses stale values. Both need updating so they name only the search-list tap. A test should type a query, wait for results, fire IME_ACTION_GO and check that the started intent's param has the first result's latitude. The history list will probably hold one more entry afterward, so that count in the test needs adjusting.